Several receivers and activities name their local intents with numbered placeholders like intent2 and intent1. These names say nothing about what the intent does, and they sit right next to the method's own intent parameter, so the code is hard to read. Each intent should get a name that tells its purpose, with no change in behaviour.

In NotivicationClearReceiver, onReceive stops DownloadAsyncService, reads "apk_name" from the incoming intent, and builds a file Uri for that apk from ImageCacheFile. It then creates a second ACTION_VIEW intent called intent2, sets its data and type to the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it. That second intent opens the installer, so I am renaming it installIntent. It then reads clearly next to the received `intent` parameter, and it matches the messageIntent and playIntent renames in the sibling files.

This is a pure rename. The same Uri, type, flag and startActivity call stay. I am leaving the flag reached through the instance (installIntent.FLAG_ACTIVITY_NEW_TASK) as it is, so the edit stays a rename only. There is no new behaviour for a test to check. The thing to confirm is that every use of the old local name is updated and that it still compiles.